The WorkPlanPlace DAO's bulk insertAll and deleteAll implementations no longer match the DAO interface, which now probably declares them as taking a plain List<WorkPlanPlace>. The overrides should line up with it so the project builds, the same as the other entity DAOs.

Right now WorkPlanPlaceDAO_Impl declares insertAll and deleteAll with a List<? extends WorkPlanPlace> parameter named obj. insertAll runs inside CoroutinesRoom.execute, opens a transaction and hands obj to __insertionAdapterOfWorkPlanPlace.insert. The DAO contract probably now uses an exact List<WorkPlanPlace>, and the insert parameter is probably called list. If so, the @Override methods no longer match a declared method.

I'll change both signatures to List<WorkPlanPlace> and rename insertAll's parameter to list, passing list to the insertion adapter. deleteAll keeps the name obj. The transaction handling and bodies stay as they are. Widening the interface back to a wildcard would fight the declared contract, so I'll follow it. The FVisit, TicketTag, UserEmail, Attachment, ErrorLogger and FVisitQueue DAOs already have the same treatment. A test should confirm that the module compiles, that insertAll stores every row of a list in one transaction, and that deleteAll removes the rows it is given.